The utility class ActivityLauncher2 in com.miui.common.utils is badly named. It holds device and window queries: large screen, foldable, split screen, freeform, extended home layout and MIUI version. The name hides what it does and misleads callers. It needs a name that describes its purpose.

HomeCardBuilder.getHomeCards asks ActivityLauncher2.useExtendedHomeLayout() to choose between buildExtendedCards and the regular path. The Javadoc above it names the same class. The class is a grab bag of screen and window checks: isLargeScreen, isFoldDevice, isSplitScreen, isInFreeformWindow, getScreenThreshold and similar. The name suggests it launches activities. I am renaming the class to DeviceWindowUtils and leaving its methods as they are. A plain rename keeps every call signature. I considered adding a wrapper or moving methods into DeviceUtils, but that would widen the change and double the API surface.

In this file I update the import, the Javadoc reference and the one call, and the branch logic stays identical. Every other caller must change in the same pass, including nested types like AccountEntry used by ItemComparator and fully qualified references like the one in BiometricActivity. A build is the main check. A test could pin down that getHomeCards still takes the extended path only when useExtendedHomeLayout() is true.